Sorting latch list items by distance from the current location gives wrong orders. The distance helper treats latitude and longitude degrees as if they were radians, so the computed distances are meaningless. Also, items whose distances differ by less than a meter count as ties. Items should be ordered correctly by true distance from the user.

The comparator in KlitronsSort computes distance12 and distance13 from currentLoc to each item and returns the difference cast to int. That cast truncates toward zero, so any two items less than a meter apart in distance compare as equal, and the comment even says so. I'll return Double.compare(distance12, distance13) instead. It keeps sub-meter ordering and gives a consistent sign with no truncation. It also avoids overflow concerns with large differences, and only exactly equal distances tie.

The bigger problem is in distance. It looks like haversine with an earth radius of 6378137 meters, but it feeds raw degree differences into Math.sin and raw latitudes into Math.cos. Those functions expect radians, so the result is garbage. I'll convert the half-differences and both latitudes with Math.toRadians. The rest of the formula stays the same. A test should check one known distance between two coordinates in meters, and check that a comparator ordering with sub-meter differences is strict.